In the call records list, scrolling to load more works once and then goes wrong. After the first refresh (page 1) and one load-more (page 2), the next load-more does not ask the server for page 3. It probably jumps ahead, so a whole page of call records never shows up and the list has gaps. Each load-more should ask for the page right after the last one shown: 1, then 2, then 3. A refresh answer that arrives after a newer request has already been applied should not overwrite the list.

In `CallRecordViewModel`, `queryCallRecord` is called with a `pageNum` and `pageSize`. In the load-more success branch, the result is merged into the existing list, a "no more data" toast is shown if the page was empty, and then `currentPage` is set to `pageNum + 1`. The load-more path probably already derives `pageNum` as `currentPage + 1`. If so, storing `pageNum + 1` counts the increment twice. That means `currentPage` then points one page past what was actually fetched, and the following request skips a page. The fix is to record the page that was just loaded, `currentPage = pageNum`, and let the next request do its own increment. I want to check how refresh sets `currentPage`, so that the three-page sequence lines up. I will keep the increment in one place and not also change how the request computes `pageNum`.

Nearby, in the refresh branch, `lastAppliedTaskId` is set to `requestTaskId` on every successful refresh, whatever the order. A refresh answer that comes back late can therefore replace a newer list and move `lastAppliedTaskId` backwards. I'll return early when `requestTaskId < lastAppliedTaskId`, which matches how the id is meant to guard stale results. The comment about clearing the loading indicator even when a page is dropped suggests the load-more path already has similar handling. The early return in refresh skips everything after it in that callback, so I need to check that the loading state is not left stuck for a dropped refresh.

For the test, I'll log in, then use `withServerAnswers` to answer only `queryCallRecord`. The answer parses `QueryCallRecordReq` to record the requested `page`, and returns 20 items each time, with decreasing `startTime` and distinct `uid`s, so merging doesn't collapse them. I'll host `CallRecordFragment` in a plain `FragmentActivity` and wait for the first request. Then I'll take the activity-scoped `CallRecordViewModel` through `ViewModelProvider(host)` and call `loadMoreCallRecords()`.

Before the second load-more, the test waits until two pages were requested and the list holds 40 entries. This makes sure the first load-more has been applied and is not still in flight. Then it triggers another load-more and asserts the requested pages are exactly 1, 2, 3. A wrong third page number is the symptom, so the test pins that down.